The pull-to-refresh code in MyAudioFragment and the other list fragments refers to the SmartRefreshLayout library through short, opaque names: an interface `g`, a parameter type `f` and a method `m`. These names are hard to read and fragile to maintain. The fragments should use the library's real, readable refresh listener and layout types, and pull-to-refresh should still reload the list.

MyAudioFragment implements `g` from `com.scwang.smart.refresh.layout.c` and overrides `m(f refreshLayout)`, where `f` comes from `...layout.a`. The override just calls `loadData()`. Nobody reading this can tell that `g` is the refresh callback, and the code depends on those odd package paths. The library's public API offers `OnRefreshListener` in `...layout.listener`, with `onRefresh(RefreshLayout)`, and `RefreshLayout` in `...layout.api`. I am switching the imports, the implements clause and the override to those names. The body stays as it is. It is a rename of what the fragment is bound to, not a change in what it does.

The same pattern appears in MySubscriptionAudioFragment, MySubscriptionVideoFragment, LiveItemFragment, the lecturer fragments, VideoAlbumListFragment and FinancialManagementFragment, so I change them all together. Wherever the layout registers the fragment as a listener, it probably still needs to accept an `OnRefreshListener`; I should check those call sites. A quick check should confirm that pulling down still triggers `loadData()` in each fragment.